Resource references in the app's UI code are spread across several unrelated holder classes: appres.main.ui.layout.ids.IdRes, lib.android.common.ui.res, shared.resources.app.lib.Res and AppResources. The code should resolve ids and layouts through the app's own generated R class. Then lookups such as the create-dynamic popup anchor point at the same ids the layouts actually declare.

The image GridView item click listener closes the keyboard and builds a SelectPicPopupWindow. It then anchors that popup on activity.findViewById(IdRes.ll_create_dynamic), where IdRes comes from appres.main.ui.layout.ids. CreateDynamicActivity anchors the same popup through Res.id.ll_create_dynamic, a separate holder. Having several indirection classes for one resource means their values can drift apart. I'm switching every reference to cn.teltaren.xxt.R, using R.id for views and R.layout for layouts. R is generated from the resource files, so that is the one source I can rely on. I won't add yet another shared holder, because that would only repeat the problem.

Nothing else in this listener changes: the branching, the keyboard close and the BOTTOM | CENTER_HORIZONTAL gravity stay as they are. The sibling activities need the same import swap, and so do any other files that still use the old holders. It's probably worth searching for leftover imports of them. A test should check that tapping the add-image item finds ll_create_dynamic without getting null, and that it shows the popup.